The accessors on PlayerTurn have names that misdescribe what they hold. getShotMode actually returns the first ball the cue ball struck. getBalls returns the balls potted this turn. hasMovingBall means the cue ball was potted. Rule code in the Selronex and snooker games reads wrongly because of this, which makes foul logic hard to check. The names should say what the values mean.

In this practice state, the red-first check reads events.getShotMode() and compares its type to Ball.BallType.RED. That value is the first ball hit, not a mode. The field in PlayerTurn is called shotMode, so the misleading name starts there. The same confusion runs through getBalls (the potted-ball list that hasEvent searches), hasMovingBall (true once that list holds a cue ball) and isBallPlaced. I'm renaming these at the source to getFirstBallHit, getPottedBalls, isCueBallPotted and hasBallContact. The alternative is explanatory comments at every call site, but those would drift apart from the code.

This is a pure rename. The null check must stay before getType(), and the comment saying only hasHits() can still cancel the cannon must name the new accessor. Every caller has to move together: SelronexGame's lag and red-first checks, and SnookerGame and SnookerTwoPlayer's foul and scoring logic. The remaining callers still need a search. Existing foul tests should pass unchanged. One worth pinning down is that hitting a non-red first after a randomized placement shows the practice foul message and sets cannon to false.